In DBVsMarkProvideQuery, the two query methods that iterate a ResultSet only close it after the loop finishes normally. If reading a row throws (bad column, conversion error, database failure), the ResultSet is never closed and leaks a cursor. The ResultSet should be released in every case, including when reading fails.

Both methods obtain a resultSet from dbManager, walk it with resultSet.next(), fill VsProvideDto objects via dbManager.getInt/getString, and add them to collection. Only after that does resultSet.close() run. Any exception along the way skips the close, whether from a getter, from next(), or in the second method from dbManager.locate when pageNo>1. That leaves open cursors behind, and under repeated failures that can exhaust database resources. The fix is to wrap the reading in try and put resultSet.close() in a finally block. In the second method the try also has to cover the locate call.

I'm keeping the existing structure and not rewriting to try-with-resources. The result set comes from dbManager.executeQuery and is used through dbManager helpers, so a minimal try/finally fits the code's style. It also leaves ownership of the statement and connection unchanged. The paging logic after the loop stays outside the try because it no longer touches the result set. A test should make a column read throw and check that close() is still called.